Wherever code reads a job out of a folder's download jobs, it casts the result of valueAt(0) to DownloadJob. This happens in both the poster adapter and the center fragment. The collection should say what type it holds, so the jobs come back as DownloadJob without a cast. The code reads more cleanly and the compiler can check the element type.

When the poster adapter binds a folder, it takes folder.getDownloadJobs().valueAt(0) and casts it to DownloadJob. If the folder holds more than one job, it does this twice in a row, once for the TextUtils.isEmpty check on the image URL and once for the displayImage2 call. Otherwise it does it once to fill the local download variable. CenterFragment repeats the same cast when a folder holds a single job. The casts are probably needed because the collection that getDownloadJobs returns is declared without a type parameter. The cleaner fix is to declare it with DownloadJob as its element type and drop the casts at each call site. Suppressing the unchecked warnings would leave the gap open.

The logic stays the same: the branch on size() > 1, the ic_launcher fallback, the progress check below 10. The folder's declaration and whatever adds jobs to it still need a look, so that nothing puts in a type other than DownloadJob. A compile that runs clean, with the poster and the single-job playback still working, is enough to check it.